The Kotlin connection code for the Bluetooth LE raw port throws the fully qualified `java.lang.Exception` in two places. That is Java-style noise, and linters and IDEs flag it in Kotlin. Make both throws read as idiomatic Kotlin without changing what is thrown or when.

In the connect path of `BluetoothLeRawPort` there are two fallback throws. One fires when the adapter is missing or `getRemoteDevice` yields null. The other fires when `getServices()` returns null. Both spell out `java.lang.Exception()`. In Kotlin, `Exception` is a typealias for `java.lang.Exception` and is imported by default, so the qualified name adds nothing. It is just noise that IDE inspections flag as redundant. I'll write plain `Exception()` in both places. That keeps the exact same runtime type, so any surrounding catch that handles these failures behaves as before.

I'm not changing the exception types or adding messages here. More descriptive errors could be worth having, but they would change what callers observe, and this is purely a cleanup. No other file needs to change. A test isn't really meaningful for this. At most, an existing connect-failure test should still see the same exception type when the device or service lookup comes back null.